Network connectivity checks across the app go through a utility class whose name and access style are inconsistent: some callers use `getInstance(...)` and others use `from(...)`, and a static helper lives alongside them. We want one consistently named network helper, so the code is easier to read and maintain.

In this fragment, the upgrade entry point calls `NetworkUtils.getInstance(getContext()).isConnected()` and also checks for cached router Wi-Fi info. If either is missing it shows a toast and returns. Other screens reach the same utility in different ways. `MainFragment` uses `NetworkUtils.from(...)`, and the feedback screen uses a static `NetworkUtils.isNetworkConnected`. `MainFragment` also pairs it with a class named `PingUtils`. The rename to `NetworkHelper` makes `getInstance` the single accessor. The static checks get a small companion class of their own instead of staying mixed into the instance API.

Here the only change is the import and the class name in the connectivity check. The toast text, the null check on `info` and the early return stay exactly as they are. Every other caller has to move to the new name in the same change, or the build breaks. Any leftover `from(...)` call sites elsewhere still need a look. No behaviour changes, so a compile check plus a quick check of the disconnected-toast path is enough.